The background loader in the edit-background screen still calls helpers that have moved: it imports BitmapUtils from the old common package, wraps the backgrounds request with a non-error-handling runOnIo, and types the combined list with the old Background type. It needs to match the reorganised helpers and model so the screen builds and loads backgrounds again.

Right now loadBackgroundsAction imports BitmapUtils from common and calls BitmapUtils.runOnIo around apiService.getBackgrounds(), then matches the result against CustomResult. The call is made through BitmapUtils from hp, and the request should go through safeApiCall, which probably wraps failures into a CustomResult. That fits the existing when: a Success gives the response and anything else falls back to null. The enhance-merge path elsewhere moves to a safeApiCall wrapper in the same way, so I follow that pattern instead of keeping a separate IO runner. I leave the when branches alone. An error or an exception should still leave the backgrounds list as it was.

The UI model's backgroundTypes is now typed List<Background2>, so the buildList that merges state.value.backgroundTypes with newBackgrounds has to be buildList<Background2>. I also need to check that newBackgrounds are Background2 values. A test should check that a failed fetch leaves the existing types in place, and that a success appends the new items after the current state, keeping categories that were added between the two updates.